In the watch connection tests, the check that disconnecting ends the link compares connection states against bare integers (1, 2 and 5). Those numbers hide what each state means and will quietly drift if the service's codes ever change. The assertions should name the connecting, connected and disconnected states instead.

In disconnectEndsTheLink the test connects and asserts that events.connectStates equals List.of(1, 2). It then disconnects MAC through BleManager, waits for idle, and asserts that the last recorded state is Integer.valueOf(5). A reader has to already know that 1 means connecting, 2 means connected and 5 means disconnected. If BleConnectService ever renumbers its codes, the test fails in a confusing way or checks the wrong thing.

BleConnectService probably exposes named constants for these codes, so I'll reference CONNECT_CODE_CONNECTING, CONNECT_CODE_CONNECTED and CONNECT_CODE_DISCONNECTED directly rather than define local aliases in the test. I still need to confirm those constants exist and hold 1, 2 and 5, so the intent and behaviour stay identical. The Integer.valueOf wrapper stays because the list holds boxed Integers. Nothing else in the test changes: the rest still checks that a time-change broadcast after the disconnect sends no further commands. Other tests that use raw codes are worth a look later.